The friend's workout detail screen crashes when its options menu is prepared or the follow item is tapped before the workout has loaded, or when it cannot be found. The screen should stay up. Until the workout is available, the follow item should be hidden, and tapping it should do nothing. Once the workout is present, the current follow and unfollow behaviour should stay as it is.

Right now `onPrepareOptionsMenu` calls `manager.isWorkoutUnlocked(workout)` and `workout.isFollowing()` twice, with no check on whether `workout` is set. `onOptionsItemSelected` also reads `workout.isFollowing()` and `workout.getRemoteId()` when `action_follow` is tapped. The menu can be prepared, or even tapped, before the field is filled, for example while the data is still loading or after a lookup that returned nothing. Whenever `workout` is null, one of those dereferences throws. The try block around the menu code may catch some of this, but the code after the throw is skipped, so the follow item ends up in an undefined state. Nothing protects the click handler.

I'll compute `unlocked` and `following` once, each guarded by `workout != null`, and use them for both the visibility and the title. With a null workout the item is hidden and its title defaults to `me_follow`. In `onOptionsItemSelected` I'll add the null check to the item-id condition. A tap with no workout then falls through to whatever the method does for unhandled items, and no follow or unfollow command is sent. I prefer this to returning early from `onPrepareOptionsMenu`, because the edit and delete items still need to be hidden whatever the workout state. Tests should cover two things. With a null workout, preparing the menu must not throw and `action_follow` must be invisible. With a null workout, selecting `action_follow` must not call `initCommand`.